The callback methods in SignalBundle take parameters named str and str2, which hide what each argument is for. Readers cannot tell the key from the message. They should have names that say what they mean, so the status-recording code reads clearly and is easy to maintain.

SignalBundle's callbacks write a status code into bundle under the first string argument. onStarted stores 1, onSucceeded stores 2, onFailed stores 3, and onMessage does nothing. Each is keyed by a parameter called str, and onFailed's second argument is an unused str2. I am renaming the key parameter to key and the text arguments to message, so it is obvious that the first string is the bundle key and the other carries text that is not recorded. This matches the naming cleanup going on in sibling classes such as StringFallback and RequestChain.

Behaviour stays the same. The integer values, the synchronized modifiers on onFailed, onStarted and onSucceeded, and the empty onMessage body are all left as they are. Parameter names are not part of the override signature in Java, so callers and the interface are unaffected. A test that checks the bundle holds 1, 2 or 3 under the given key after each callback should still pass without edits.